Two problems in ApiClient. First, when a response body fails to read, the failure is swallowed without a trace. The caller's callback never gets onSuccess or onError, so screens waiting on a request can hang. Second, the body is read on the main thread inside the posted Runnable, which means network I/O runs on the UI thread. Every response should end in exactly one callback: success with the body text, or an error carrying the read failure. The body should be read off the main thread. The certificate streams opened during client setup also need to be closed once the SSL configuration has been built.

Today each of the three request methods has an onResponse that posts a Runnable to mainHandler. Inside that Runnable it calls raw.body().string() and passes the result to callback.onSuccess. The call sits in a try block whose catch for IOException is empty. Two things follow. The body stream is consumed on the main looper, so network reads block the UI thread. And if reading fails, nothing reaches the callback, so the caller waits forever without knowing the request failed.

The fix is to read the body in onResponse itself, which OkHttp runs on its own worker thread. I'll capture either the text or the IOException into final locals, then post a Runnable that only dispatches. If there was an error, it calls callback.onError(httpCall, error, 0). Otherwise it calls callback.onSuccess(text, 0). The callback's onError already takes a Call, an exception and an int, judging by how it is used elsewhere in these methods, so I'll reuse that shape rather than invent a new error path. httpCall has to become final so the anonymous Runnable can capture it. The null check on callback stays, now wrapping both branches. An alternative is to keep reading inside the Runnable and just add onError to the catch. That would fix the silent failure but leave I/O on the main thread, so I prefer moving the read out. Letting the IOException propagate from onResponse is no good either, because that would bypass the caller's callback entirely.

Edge cases: string() reads the whole body and closes it, so it runs only once per response, on the worker thread. If body() can be null for some responses, that would still throw an NPE. That behaviour is unchanged, and it's probably worth a look separately. The status code is still not inspected and 0 is still passed as the code. I'm leaving both as they are to keep this change narrow. The same edit has to be applied identically to all three onResponse implementations, since they share the duplicated pattern.

In initialization, firstCertStream and secondCertStream are opened and handed to AppUtils.createSslConfig, then never closed. I'll add a small private static closeQuietly helper that ignores null and swallows IOException from close. I'll call it for both streams right after the SslConfig is built. Closing after creation assumes createSslConfig has fully read the streams by the time it returns. That is very likely, since it builds the trust material immediately, but I should confirm it in AppUtils. If only one stream opened, the other is null, which the helper tolerates. An exception during opening is already caught and printed above.

For tests, I'd use a mock web server that returns a body, and assert that onSuccess receives exactly that text on the main looper. Then I'd simulate a body that fails mid-read, for example by truncating the response after the headers. In that case onError should receive the IOException and onSuccess should not fire. Tests should also check that neither path throws when callback is null. For setup, a test could verify that the certificate streams are closed after initialization.